In `RoundView.clipRoundedPath`, the two sums that decide whether rounded corners fit are held in variables named `h1` and `v1`. The names say nothing about what they mean, so the fit check is hard to read. They should have descriptive names, and clipping behaviour must not change.

Today `clipRoundedPath` adds the larger left radius to the larger right radius. It also adds the larger top radius to the larger bottom radius. It stores the two sums in `h1` and `v1`. It returns without clipping when `width < h1` or `height <= v1`. The comment gives an example and explains the horizontal sum, but the variable names carry no meaning. A reader has to work out that one sum is the smallest width that fits the corners and the other is the smallest height. I rename them to `minWidth` and `minHeight` because that is exactly what they are. The early-return condition then reads as a plain size check.

This is only a rename, so the formulas and both comparisons stay exactly as they are, including strict `<` for width and `<=` for height. The width and height comparisons differ, which probably deserves its own look, but it is outside a naming cleanup. Nothing else in this method needs to change. Callers should be unaffected because the variables are local. A test should fix the boundaries: clipping is skipped when the width is just below the width sum or the height equals the height sum, and applied otherwise. That shows the behaviour is unchanged.